Several fragments and activities keep a typed copy of their view binding in fields with numbered names such as binding5, binding6, binding2 and binding3. The numbers say nothing about what the field holds, and they read like leftovers. In the waybill list fragment, binding5 holds the TeWaybillFragmentBaseBinding that the whole list UI depends on. Each of these fields should get a name that says what it is, so the code is easier to read and review. Behaviour must stay exactly the same. This is a pure readability cleanup.

In this waybill list fragment, initViews casts the generic binding from BaseVbFragment to TeWaybillFragmentBaseBinding and stores the result in the public field binding5. A comment there already warns that the cast needs the right binding type at runtime. setupRecyclerView, the refresh/load-more listener, onRequestError and showWaybills then all reach into binding5.loadingInclude: the recycler view, the empty view and the refresh layout. Nothing about the field is wrong except its name. "binding5" tells a reader neither what it holds nor why it sits next to the inherited binding. The reader has to find the cast to learn that.

I want the name to say what the field is for. This fragment's typed binding backs the waybill list, so I will call it listBinding. The other waybill list fragment, which casts to WaybillFragmentBaseBinding and currently calls its field binding6, serves the same role, so it should get the same name. That keeps the two parallel classes consistent. Elsewhere the field names follow the screen: binding2 in GoodsSourceFragment becomes sourceBinding, and binding3 in CommonMoneyHistoryActivity becomes historyBinding. There are more such files to cover as well.

I considered dropping the field and casting binding wherever it is used, or making the base class generic over the concrete binding type so no cast is needed. Both change structure and not just names. The generic route would also touch BaseVbFragment and every subclass, and the inline-cast route repeats the cast at every call site. A plain rename keeps the single cast in initViews and the existing order, in which the cast runs before statusFilter is read and before setupRecyclerView. That is the smallest change that fixes the readability problem.

The edge case is visibility. The field is public, so subclasses or other classes may reference binding5 directly. The same may be true of binding6 and the others. Before renaming, I need to search the whole project for every reference, including subclasses of these generic fragments and any layouts or tests that touch the field. A missed reference is a compile error rather than a silent bug, which makes this fairly low-risk. Comments that name the old field also need updating, such as the one in the other fragment saying binding6 must be set before initViews2, and the one in the history activity about binding3. Otherwise they point at names that no longer exist.

Inside this file the rename has to cover every use consistently: the layout manager, the item decoration, the empty-view text and registration, the adapter, nested scrolling, the OnRefreshLoadMoreListener, and both finish checks in onRequestError and showWaybills. It also covers the resetNoMoreData and finishLoadMoreWithNoMoreData branch, which depends on whether the list is empty. The page-index rollback comment and the logic around it stay untouched.

Because nothing about the logic changes, the main test is that the project compiles and the existing list tests still pass. A useful check that the rename lost nothing is a fragment test that triggers a refresh and a failed request. It should confirm the refresh layout ends in both cases and that an empty page marks no more data. A test could also pin that a binding of the wrong type still fails in initViews.